When a shell command run through `rununixcmd` succeeds but prints nothing, the caller gets back only "1|", which is easy to misread as empty or broken output. A successful silent command should return an explicit success marker, so callers can tell it apart from missing output.

`rununixcmd` builds its result in a StringBuilder that starts with "1" or "0" and a "|", followed by the output lines. On failure, when the runtime holds an exception, it appends "|" and the exception message. On success it appends nothing beyond the lines. A command such as `mkdir` or `touch` that prints nothing therefore yields a bare "1|". Callers that split on "|" or check for content get an empty tail and probably treat that as a problem.

I'll add a branch after the failure case. When `retval` is 0 and `lines` is null or has length 0, it appends "| :successful". Checking for null as well as an empty array covers both ways a silent run might be reported. I'll keep the existing format with "|" as separator so parsers stay compatible, and update the javadoc to match. A test should run a silent command and expect "1| :successful". It should also check that a command that prints output stays unchanged and that failures still carry the error text.